SearchResultFragment2 refers to its layout and its web view with raw integer resource IDs (2131558593 and 2131362119). Nobody can tell from these numbers which layout or view they mean. They also break without warning when resources are added or reordered and the generated IDs shift. The fragment should refer to these resources by name so that the code is readable and stays correct when resources change.

Right now the constructor sets `layoutId` to 2131558593. In `initData`, the web view is fetched from `viewCache` and `findViewById` with 2131362119, and that same number is the cache key. The look-up runs in order: check the cache, fall back to the root view if one exists, and store the view only when it is found. These literals are generated resource values frozen into source. Any regeneration of the resource table can point them at a different resource, or at none, and the compiler won't catch it. I'm replacing them with `R.layout.fragment_search_word` and `R.id.dwebview` and importing `cn.dortaza.android.R`. I'm leaving the control flow alone so the caching and null-handling behave exactly as they do now.

The same cleanup is happening across sibling fragments and adapters. `SearchResultFragment` uses `R.id.dwebview` too, so the names need to match the actual resource XML. I should confirm that fragment_search_word exists and contains a view with id dwebview, since a name mismatch now fails the build rather than failing silently. A useful test is to inflate the fragment and assert that `initData` finds a non-null web view.